The account store now exposes the current Yahoo! ID and the ID list as properties, not getter methods, so the account repository no longer compiles against it. Update the repository to read these values the new way, with no change to behaviour.

The repository reads from accountStore in three places. primaryAccount reads the current Yahoo! ID once and emits a single null if there is none; otherwise it wraps accountDao.observeByName in ActiveYidFlow. activeAccountId returns the same ID. accountIds returns the store's ID list. All three call getCurrentYid() or getYidList(), which the store probably no longer declares now that it exposes currentYid and yidList as properties. I could add getter-style shims back on the store, but that only keeps two ways to read the same value, so I switch the call sites to property access.

The semantics need to stay exact. The value is still read once per property access, and null still short-circuits to flowOf(null), so the database is never observed when there is no ID. Any other callers of the old getters probably need the same update. A test should pin two things: a null current ID emits a single null without touching the DAO, and accountIds matches the store's list.